Our screens each use a different base activity setup: the view-building hook has several names (buildContent, initContent, buildView, initializeView) and the reporting descriptor is marked with several annotations. The PPB settings screen should move onto the same shared base activity, hook and annotation as the other screens, so they all behave and read the same way.

PpbSettingsActivity extends BaseActivity2, overrides buildContent to build its content, and marks reportingDescriptor with @Reportable. Inside buildContent it builds the descriptor itself, because the descriptor needs sessionStore, which only exists after the injection in onCreate. The sibling controllers I am moving in the same pass (settings, payment, refund, add-item and others) currently use different hook names and different annotations for the same role. Whichever approach I take, the move has to cover all of them. Adding aliases in the old base class would only preserve the split, so I am switching to the one base class and renaming the override to initViews. @Override catches a misspelled hook at compile time, but it cannot catch a hook the base never calls.

The ordering matters most here. I still need to check that the new base class calls initViews after the onCreate injection, so that sessionStore is set before the descriptor is built. The field annotation becomes @Inject, but the field is still assigned by hand in initViews, and that explicit assignment must stay. A test should open the settings screen and check that reportingDescriptor is non-null and was built from the session store.